On the forgot-password OTP screen, the app decides whether the entered code is right by comparing it with a code it received earlier. That decision should belong to the server, which sent the code. The screen also cannot be rebuilt by Android after it has been torn down, for example after process death, because it has no empty constructor. If resending the code fails, the progress dialog stays on screen. The wanted outcome: the server judges each code, a wrong code still shows "Invalid OTP", the screen survives being restored, and a failed resend clears the dialog.

Today ForgotPasswordOtp has one constructor, which takes a Forgotresponse and copies its code, email and value into fields. On submit, onClick compares the typed OTP with that stored `code`. If they match and a listener is attached, it fills `forgotresponseddata` and calls `passwdEnter`. Otherwise it shows "Invalid OTP". The resend path calls `getforgetpasswd(email_phone, value)` and overwrites `code` from the new response. So the whole accept-or-reject decision happens on the device, against a value the server handed over.

I want the server to make that decision. The submit path will call `getforgetpasswd` with email, value and the typed OTP. It treats a body with res code 0 as accepted. The server answers a wrong code with res_code 1, and the app shows "Invalid OTP" for that. The screen then no longer needs the code at all, so the `code` field and its reassignment on resend go away. `setCode` gets the typed OTP, so the next screen still receives a code for the password reset call. Resend passes null as the third argument, which probably tells the server to send a fresh code rather than check one. The same pattern runs through the sign-up, add-ticket and quick-payment screens, which also drop their stored OTP and pass null where no code is being checked. The ApiInterface methods gain the extra parameter, and their exact field names on the server side still need a look.

The restore problem comes from the missing empty constructor. The framework re-creates a Fragment only through that constructor, so anything held in constructor-set fields is lost, and the `final` fields make an empty constructor impossible as written. One option is to store the fields in onSaveInstanceState. Another is a static factory. I'll keep the existing constructor so callers don't change. It will write email and value into an arguments Bundle, and I'll add an empty public constructor. onCreateView reads both back via `requireArguments()`. The fields stop being final. Arguments survive restoration automatically, which is why I prefer them to saved state.

There are edge cases. If anything builds the fragment through the empty constructor without arguments, `requireArguments()` throws. That only happens on misuse, and failing loudly is better than sending a null email. If `mListener` is null, the success branch is skipped and "Invalid OTP" appears, which matches the earlier check on the listener. A network failure on submit now shows the error message it is given. The callbacks still use `getActivity()`, and I'm not changing how a late response after detaching is handled.

The resend failure path never dismisses `progressDialog`, so the spinner blocks the screen after an error. I'll dismiss it there as well. The success path already handles its own dismissal, and I'll check that before leaving it.

Tests should pin down several things. Constructing the fragment from a Forgotresponse puts email and value into its arguments, and a fragment re-created through the empty constructor with those arguments reads them back. A submit answered with res code 0 calls `passwdEnter` with the typed OTP, email and value. Res code 1, or a null body, shows "Invalid OTP" and does not call the listener. A failure shows the error text. Resend passes null as the code and dismisses the dialog on failure.